In the multi-image OCR screen, stopping OCR before the OCR controller exists crashes the activity instead of just closing it. Separately, the wait for ad initialization sometimes reports a failure even though initialization did complete. Both should behave correctly.

In stop_ocr_and_go_next, when ocr_controller is null the method calls finish() but does not return. It then reads ocr_controller.mStopped, which throws a NullPointerException before force_cancel is reached. finish() only schedules the activity to close, so execution continues. Putting a return right after finish() in the null branch stops this. I keep the existing guard rather than restructuring the method.

In the ad-waiting runnable, a loop probably polls with a delay and adds delay to curr_time each pass. Afterwards it throws if curr_time >= 5000. That checks elapsed time, not the outcome. If initialization finishes on the last poll, the counter can still reach the limit and trigger a false failure. Checking AdInitState.initialized directly makes the exception depend on whether initialization actually happened. The loop condition itself probably still needs a look to confirm it exits on either condition. A test should cover a null controller, where the activity finishes without an exception. It should also cover late initialization, where no exception is thrown.